The environment-scene edit test only checks that a changed trigger condition survives saving the seeded scene "高温开空调". Edits to the scene's actions are not covered, so a regression that drops or ignores an edited action on save would go unnoticed. The test should also change an action and confirm it persists after reopening.

Right now the test opens the seeded scene and checks its name. It then taps the first condition row, picks "小于" and confirms, and asserts the row reads "温湿度传感器 温度小于30". After saving it reopens the scene and checks only the condition list. The execution list on the same form is never touched, so nothing proves that an edited action goes through the save path and comes back on reload.

I'll extend this test instead of writing a new one, because the seeded-scene setup and the save-and-reopen flow are already here. I'll tap executionItemViewList[0] and get the CreateTimingSceneExecutionFragment dialog. I'll open execution_result_layout, pick index 0, which should be "关", and confirm. Then I'll assert the row reads "智能温控器 空调开关调到关" both before saving and after reopening. Asserting before saving separates a dialog or row-rendering bug from a persistence bug. The method name should change to mention the action. Index 0 meaning "关" is an assumption about the picker order that the assertion will check.